The topic reply screen has several problems with attached photos. After a photo is deleted, the preview and data are not fully refreshed. Picking an image that cannot be resolved to a file path makes the app try to upload a null path. Stale image entries from an earlier reply can be sent again with a new reply. After a malformed server response, the send button stays disabled. All of these should behave correctly.

In the photo-removal callback, the code updates the count badge and then only calls mAdapter.notifyDataSetChanged(). That redraws the grid but skips whatever else seTdata() rebuilds from photolist, so the views can drift out of sync. I'll call seTdata() there instead. It probably rebuilds the adapter data and then notifies. I still need to check that it doesn't reset the count visibility that was just set. In onActivityResult, getImageFile can return null for some URIs, and the result goes straight into updateprofile_image. I'll guard it so that a null path is quietly ignored.

In the send path, params looks like it is reused between sends, since the code keys into it with put. Indexed t_thumb_path_qn entries from a previous reply can therefore survive when the new reply has fewer photos or none. I'll remove the indexed keys 0 through 9 before filling them again. That is cheaper than building a fresh params object, but it assumes the photo limit never goes above 10, so I should check that cap. In the response handler, a JSONException currently leaves btn_next unclickable, so I'll re-enable it in the catch block. A test should cover a malformed response, then a second reply with fewer photos, and confirm that no stale keys are sent.